Colors given as rgb(...) or rgba(...) strings come out wrong. The red, green and blue components are read as if they were alpha values instead of whole 0–255 channel numbers. Those three channels should keep the integer value written in the string, and rgba alpha should still be handled as alpha.

In ColorUtils, the matcher for rgb/rgba strings has four groups, and the fourth is null for plain rgb. In both the rgb and the argb branch, groups 1 to 3 go through parseAlpha, the same as the alpha in group 4. That helper is meant for the alpha component, so it probably converts or scales its input in a way that suits alpha but not a 0–255 channel. That would explain why the channels come out wrong. I want each channel to be read as a number and truncated to an int with (int) Float.parseFloat. Going through Float lets inputs like "128.0" or "128.5" still parse.

Group 4 stays on parseAlpha, because that path is right for alpha. I'm not clamping out-of-range values here, and I still need to check how the regex limits its input. Tests should check that rgb(255, 128, 0) gives the exact Color.rgb values, that a decimal channel is truncated, and that rgba still parses its alpha through parseAlpha as before.